The background helper used by our custom views has accumulated a pile of interchangeable alias methods for the same operations. Fill color can be set through four names, stroke color through two, and corner radius through two more. Call sites across the app pick among them arbitrarily, which makes the API noisy and the code inconsistent to read. The alias set should shrink to a single short name per operation, with `color(...)` as the fill-color call. Every caller, including the league list adapter's odds badge, should keep rendering exactly the same colors after the cleanup.

In this adapter the odds-type badge, `holder.oddsTypeNameView`, gets its fill color through `getBg().setSolidColor(...).apply()`. That happens in several branches. Two of them sit in the first layout path: live odds ("滚球", 0xFFDE6262) and pre-match odds ("赛前", 0xFF5D85D6). The rest sit in the later path, where the same labels use lighter fills (0xFFFEEEEC and 0xFFE7F3FC) with red or blue text. That later path also has fallback branches. These run when no odds object exists but the game is still flagged as live or standard odds, for example through `info.getIsStandardOdds() == 1`. In the `Background` class, `setSolidColor` is just one of several thin wrappers that forward to `setDefaultColor`. So does `solidColor`, `fillColor`, and `color`.

The need is API hygiene. I'm collapsing the alias block in `Background` down to `color`, `strokeColor`, `strokeWidth`, `radii` and `apply`. For radius, callers use the real `setCornerRadius` instead of `cornerRadius` or `radius`. Once `setSolidColor` is gone, this file no longer compiles. So every `setSolidColor` call here becomes `color`. That choice keeps the fluent chain intact, because `color` returns `Background` just as `setSolidColor` did, and `.apply()` still follows. I could call `setDefaultColor` directly and drop the alias layer entirely. But the other callers already read as a short fluent chain, and `color` is the name I'm keeping. Using it everywhere gives one consistent vocabulary instead of mixing underlying setters with aliases.

Behavior should not change at all. Both old and new names delegate to `setDefaultColor`, and the hex values, text colors and visibility logic in each branch stay exactly as they are. I need to catch every occurrence in this file, including the fallback branches, not just the ones with odds objects. A single missed call would break the build rather than the visuals, so the compiler is a good backstop.

Other callers need the same sweep. `PopTaskActivity`, `MemberActivity` and `TaskActivity` use `solidColor`, `fillColor`, `borderColor` or `cornerRadius`, and `AppPayActivity` uses `radius`. After editing I'll grep the whole project for the removed names to confirm nothing else still references them. A test would be light. Mainly it would assert that `color(x)` sets the same default fill as `setDefaultColor(x)`. A render check on the badge in each branch would confirm the colors are unchanged.